Every Robolectric test class that talks to the stub lab server repeats the same start-in-@Before, stop-in-@After boilerplate around a LabServer field. I want server setup and teardown declared once, in one reusable place, so new test classes can't forget to stop the server or get the ordering wrong.

Today ReportTest keeps a private LabServer field, starts it in a @Before method through Lab.start(), and stops it in an @After method. The same pattern is copied into ServerHelpersTest, ServicesAndCentresTest, HistoryTest and AppointmentTest, and in the last two the start call is folded into a @Before that also registers a user. That fragility is the real need: each class has to remember the teardown. Making Lab itself a JUnit rule lets me declare it once as a public field annotated @Rule, and the rule wraps each test so the server is started before any @Before runs and stopped afterward, even when the test fails.

The rule object is no longer the server itself, so tests that touch it directly, such as calling stop() mid-test or reading url() and messages, need to go through lab.server instead. That probably means Lab gains a server field and the rule logic, which still needs a look. The static helpers like Lab.register and Lab.waitFor stay as they are. For ReportTest, only the imports and the field change, and the existing report tests keep pinning behaviour.